The jobs-search results adapter does not line up with the query's JobListings model. Its locals for job listings, pagination cursors and company filter options use element types that JobListings does not take, so the search response cannot be built. Parsing should produce a JobListings with those lists intact.

Right now fromJson in JobSearchResultAdapter collects three lists into locals typed as lists of JobsSearchAndroidQuery.JobView, TypedFragment and IdShortName. JobListings, though, takes lists of JobListing, PaginationCursor and CompanyFilterOption, so the values cannot be passed to its constructor. The fix is to retype the locals to those nested classes, keeping each list and its entries nullable. In step, I'm changing JobListings to take List<X?>? so a null entry in the response survives instead of failing. Changing the model to fit the old locals is not an option, because those type names do not describe the search payload. filterOptions as a String and totalJobsCount as a Long stay unchanged.

Other code has to follow. JobListingsAdapter should read the nested object through this adapter and return JobsSearchAndroidQuery.Data. The element adapters used further down in fromJson still need a look to confirm they produce the new types. A test should round-trip a response that has null entries inside each list, a list that is missing entirely, and a totalJobsCount larger than Int can hold.